Reading bundled assets and fetched data depends on stream APIs that older Android devices probably lack, so those devices may fail. The coordinate formatter also shows impossible values near whole minutes or degrees: 10.999999 comes out with 60 seconds instead of 11°0'0.00". Asset and network text should read as UTF-8 on every supported device, and coordinates should always show valid degrees, minutes and seconds.

readAssets calls in.readAllBytes() with StandardCharsets.UTF_8. That method arrived in Java 9 and probably only exists on recent Android releases, so older devices likely crash there. MainDataModel.fetch has the same call, and MapDownloader uses java.nio.file.Files.copy, which is also newer than the lowest devices we probably support. The project already pulls in blankj utilcode, so I switch all three to ConvertUtils.inputStream2String(in, "UTF-8") and FileIOUtils.writeFileFromIS. Its boolean result becomes the downloaded flag, and the explicit mkdirs goes away, which I assume the helper covers.

latLongitudeTransition splits degrees and minutes by truncating, then rounds only the seconds in format. For 10.999999 the seconds come to about 59.9964 and print as 60.00, giving 10°59'60.00". Clamping afterwards would be awkward, so I round the absolute value once to whole hundredths of a second (×360000) and derive degrees, minutes and seconds from that long with division and modulo. Carries then happen on their own. The sign prefix logic stays the same. The test must keep the 39.9042 and -74 cases and add 10.999999 giving "11°0'0.00\"".